The loading-dialog manager for ads is hard to read and maintain. Its job field, activity parameter, coroutine launch and "show loader" call all go through short, unclear type and method names, plus separate helper classes whose names say nothing about what they do. Nobody can tell at a glance that it cancels a coroutine job, launches work on the activity's lifecycle scope, or shows a dialog. I want the same behaviour written with the real Android and Kotlin coroutine types, matching the ad session code that is being cleaned up alongside it.

Today the manager holds a `job` typed with an unclear name and cancels it through an equally unclear `a(null)` call. `hide()` and `show()` launch coroutines through `o_2.y(g_2.p(...), null, null, ..., 3)`, and the activity is typed as `c0_2`. The coroutine bodies are separate generated-looking classes, `LoadingDialogManagerImpl$hideLoader$1$1` and `LoadingDialogManagerImpl$showLoader$1`. The dialog itself opens through `j_2.m(activity, "AdLoader", string)`. The behaviour is sensible. `show()` cancels any earlier job, clears it, starts the timeout coroutine, then shows the loader with the "AdLoader" tag and the `loadingAd` string. `hide()` cancels and clears the job, then, only if there is a current activity, launches a coroutine that dismisses the loader once the activity is started. The problem is readability. The names hide that these are a `Job`, a `FragmentActivity`, a lifecycle scope and `LoadingDialog.showLoader`.

I rewrite each piece against the meaningful type. The field becomes a `Job` and is cancelled with `cancel(null)`. The activity becomes a `FragmentActivity`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. I route launches through `CoroutineBuilders.launch`, keeping the same null arguments and the trailing `3`. Instead of keeping the opaque inner classes, I pass lambdas that call the top-level suspend functions directly: `hideLoaderWhenStarted` for hiding and `runAfterLoadTimeout` for the timeout. This is the same shape I'm using in the ad session's `clear()`, so the two stay consistent. I pass `adLoadTask` straight in as the block, which probably works because the task is callable as a function. That needs a check. I keep the order exactly as it is: cancel first, null the field, then launch, so only the latest load is tracked.

The edge cases stay the same. `hide()` with no current activity still cancels and clears the job and just skips the on-screen dismissal. Calling `show()` twice must leave only the second job alive. The unused `tags` local is harmless, and I leave it alone.

Other code has to line up. `AdvertHelper.getLifecycleManager()` has to return `FragmentActivity`, and the session class has to use the same types; both still need a look. `runAfterLoadTimeout` now reads its timeout from the ad config rather than a `config` field on the helper. A test should pin down four things. A second `show()` cancels the first job. `hide()` cancels and nulls the job whether or not an activity is present. No dismissal coroutine is launched when there is no activity. The loader is shown with the "AdLoader" tag and the `loadingAd` text.